Opening a favorite whose name is empty crashes the favorite dialog, because building the initial fails on an empty string. Also, the phone number the dialog shows may come from the wrong contact, since any contact whose name merely contains the favorite's name counts as a match. The dialog should open and show the right number.

In ContactActionListener's click handler, the dialog sets t3 from the first character of t1 with substring(0, 1). When contact.name is empty, that throws and the dialog never opens. I want an empty name to give an empty initial instead. Clamping the end index with Math.min(1, t1.length()) keeps the existing call and needs no separate branch. The adapters build initials the same way, both the favorites row and the contact list row and dialog, so they need the same guard. The list row uses charAt(0), so there I check isEmpty instead.

The number comes from findContactName. It currently uses a LIKE query with the name wrapped in %, so "Ann" also matches "Joanne", and % or _ inside a name act as wildcards. Changing that query to exact equality means the comment here must be updated to say the lookup matches the whole display name. Tests should cover an empty-named contact showing an empty initial without crashing.